Several screens each bind their layout's `handler` variable to their own empty placeholder class: EmptyHolderOne, EmptyHolder2, EmptyHolder and EmptyStub. These all do the same job. The duplicates should be collapsed into one shared handler type, so bindings stay consistent and there is one class to maintain instead of several.

Right now DashboardReviewsFragment imports EmptyHolderOne from app.callbacks and passes a fresh instance to binding.setHandler. The review list binding base declares setHandler and mHandler with that same type. Other bindings use their own placeholders for the same role: the notification bindings use EmptyHolder2, the order list uses EmptyHolder, and the address binding uses EmptyStub. I'm not going to keep separate placeholder classes and add conversions between them. I'll settle on one shared class, EmptyMarker, and switch every binding and caller to it. Any single caller is then just a type rename.

The fragment's import and the `EmptyMarker()` construction have to match what ReviewListBinding2's abstract setHandler declares. The same goes for the ReviewListBinding3 override, its setVariable cast for id 41, and the local in _internalCallbackOnClick. Otherwise compilation breaks. The click callback still reads mHandler and checks it for null, so whatever EmptyMarker exposes has to cover what that callback calls on the handler; I still need to check this. I also still need to search for any remaining uses of the old holder classes before deleting them. A test should inflate the reviews fragment and confirm the handler is set and the click callback runs without a cast failure.